Our serializers write through an opaque wrapper type, `kotlinx.serialization.json.internal.c`, with single-letter calls like `h` and `c`. kotlinx's own `serialize(Encoder, value)` only reaches them through a bridge that wraps the encoder. This is hard to read and ties us to JSON internals. Serializers such as UByteSerializer should implement kotlinx's `Encoder`-based `serialize` directly, using its named encoding calls.

Right now UByteSerializer overrides `serialize(c encoder, Object)` and writes `encoder.h(descriptor).c(data)`. The DeserializationStrategy and GeneratedSerializer interfaces each declare that `c` overload, and those two and KSerializer each add a default `serialize(Encoder, ...)` that wraps the encoder in `new c(encoder)` and forwards to it. Every serializer therefore depends on an internal JSON class and its unclear method names. I could keep the bridge and only rename things, but removing the bridge is cleaner. Then every implementer overrides kotlinx's `serialize(Encoder, Object)` directly, and no wrapper is allocated per call.

For UByteSerializer, `h(descriptor).c(byte)` is probably inline encoding of a byte, so it becomes `encodeInline(descriptor).encodeByte(data)`. I'll confirm that mapping against how the wrapper delegated. Once the `c` overload is removed from the interfaces, every implementer has to switch at the same moment or it won't compile. That covers ContactLink, IntFieldSerializer, GroupParticipantSerializer, PersonSerializer and any others. A round-trip test should check that a UByteValue still encodes to the same JSON output as before.